The colour picker screen loses the user's in-progress colour when it is recreated, for example after rotation: the starting colour overwrites what was saved. Also, with the top title style the top title never receives the title text. Both should behave correctly.

In onCreate, save_preferences() always writes the starting colour from the intent to preferences. The comment says a requested orientation can recreate the activity and the saved state then carries the colour across. On a recreate, though, this write replaces the colour that onSaveInstanceState stored, so the restore begins from the old colour again. I only write the starting colour when savedInstanceState is null. That keeps the fresh-start reset and leaves the saved colour alone on a recreate. I am not going to drop the write entirely, because then a fresh start could pick up a previous run's value.

Separately, tv_title_top is looked up with R.id.tv_title, so both fields point to the same view and tv_title_top never gets its text. I look it up by R.id.tv_title_top. Tests should cover two things. A colour chosen, then a rotation, should still return the chosen colour on OK. With int_HorizontalTitleStyle set to 1, the top title should show the text while tv_title is GONE.